The message list section no longer builds against the renamed APIs. The load result now names its payload `responseModel`, and the ImmutableList builder's add method is plain `add`. Update the section so it compiles and still turns the loaded threads into message rows as before.

In the load-result branch, the section reads the fetched payload from `loadResult2.model` and casts it to `GSTModelShape1S0000000` as the threads. Later it pushes each finished `MessageRow` into the builder with `add_2`. Both names are out of step with the APIs this code now compiles against. That is probably part of a wider rename, since other files are moving to clearer member names as well. The payload field is now `responseModel`, and the builder's method is the ordinary `add`.

I'll make the smallest fix: point the read at `responseModel` and call `add` on `messageSectionBuilder`. I won't add an adapter or alias, because the rename is meant to replace the old names. The rest stays as it is: the fetch state read, the `senderId` null check and the final `build()`. Other users of `LoadResult2.model` probably need the same update, and I'll search for them. A test should load a thread result and check that the built list has one `MessageRow` per message, in order.